Creating an account through fetchByQuery is broken. It relies on account fields that do not exist: it resets an id, and the duplicate check looks the account up by an email. New accounts should be stored under their trimmed name, with every other field kept, and rejected when that name already exists.

Today fetchByQuery returns an UpdateOrCreateAccountResult carrying ConnectionError when the name is empty. Otherwise it runs activationCollector on account.copy(id = 0, name = normalize(account.name)). Account's fields are uuid, syncAt, createdAt, updatedAt, name, accountType, lastRecordDate, financial, contact, crc32 and enableLink, with no id, so that copy cannot work. ActivationCollector has the same kind of fault: it calls accountDao.getByName(activation.email), so the uniqueness check never uses the name.

I will use a small extension in the account storage file that rebuilds the account under a new name and keeps every other field, instead of keeping the copy call. normalize moves to app.text as a plain trim. The collector looks up by activation.name. I will build both results positionally, including the trailing number the constructor takes; what that number means still needs a look. A test should pin down that a name with leading and trailing blanks is stored trimmed with its other fields unchanged, that a second account with the same name gets the already-exists error, and that an empty name yields ConnectionError with no result.